Two tests in HomeJobsTest each spell out, step by step, how to reach the room list from the Me tab and how to delete a room there. The steps are: open the room at a given position, start the edit screen, tap delete, confirm the dialog, and hand the result back to the list. The copies differ only in the row they delete, so a change to the room-management flow has to be made in both places, and the tests are harder to read than the behaviour they check. The wanted outcome is the same coverage with the navigation and deletion each written once and reused.

In HomeJobsTest, the test that switches rooms after adding C and D deletes the room at position 1 inline. It taps radio_my, then ll_room_manage, follows to the list, performs an item click on lv_list, and starts the next activity the list asked for a result from. It then taps tv_delete, confirms via the latest ShadowDialog's tv_confirm, and calls finishWithResult. The add/rename/delete test does the same navigation at its start, and later the same deletion at position 0. These copies are identical apart from the index, and keeping them in step by hand is fragile.

I will pull this into two helpers. roomList() taps Me, then Rooms, and returns the followed activity. It reads the test's home field, so it stays an instance method. deleteRoom(list, position) finds lv_list inside the given list activity and clicks the child at that position, passing the position as both position and id, as the inline code did. It then drives the edit screen through delete and confirmation and finishes with the result. It needs no instance state, so it can be static. Because it re-finds the ListView from the activity, callers that already hold a reference to it, like the rename test's rooms, can keep asserting on that reference afterwards.

One alternative is a single helper that both navigates and deletes. I am rejecting it, because the rename test navigates once at the start, works with that list for a while, and deletes only near the end. Two helpers fit both call shapes. The first test can nest them as deleteRoom(roomList(), 1). A related edge case: getChildAt(position) relies on the row being laid out, as the existing inline code already did. I am not changing that assumption.

There is no production behaviour to pin down here. The existing assertions must still hold with no change: the room count after deletion, the home screen falling back to "Study", and the server's final state. The room-switch test's later checks on tv_room_name must also still pass. If they do, the refactor preserved the flow.